On the decrease screens, deleting any row except the first removes the wrong widgets: parts of the row above disappear and pieces of the deleted row stay behind. The stored list and the screen then disagree, so later deletes and saves act on the wrong rows.

RemoveView and RemoveViewdec look up the row's position as mid, drop it from IncreaseStore or DecreaseStore, and then call removeViews(mid*4, 5) on the layout. Each row takes five child views, since five are removed, so row mid starts at mid*5. With the stride of 4, only mid 0 lines up. For mid 1 the removal starts at the last view of row 0 and leaves the last view of row 1 orphaned. Every later delete then drifts further, and the store indices no longer match the layout positions. The fix is to make the start offset mid*5 so the stride matches the count. The same pattern exists in par_decrease_person and needs the same correction. I still need to confirm that the code that builds a row always adds exactly five children.

It would be heavier to track the views per row or to rebuild the layout from the store, and the one-number fix is enough. Deleting the last row, mid*5+5, now equals the child count. The case where indexOf returns -1 is separate and still needs a look. A test should add three rows, delete the middle one, and check that ten children remain, that they belong to rows 0 and 2, and that a following delete removes the intended row.